The collection helpers this class imports from the collectionutils package, including its own empty-list type, are being retired. This class needs to switch to the collections package and use the standard Kotlin empty list, so that it keeps compiling and behaves the same.

Right now StateCollector imports CollectionSizeUtils, ListUtils and EmptyItemList from collectionutils. In the survey-variant branch it binds the local no_items to EmptyItemList.INSTANCE, next to the planned start-date lookup. Now that the utilities are moving, those imports will stop resolving. The size and list helpers keep their names under the collections package, so for them only the import path changes. The custom empty-list type is redundant with Kotlin's own EmptyList, so I'd rather point at kotlin.collections.EmptyList.INSTANCE than move a duplicate singleton along with the rest.

From Java, EmptyList is reachable as a type with an INSTANCE field, so the declaration's type and initializer both change. I still need to check that wherever no_items flows, it is used only as an empty read-only List. If anything counted on EmptyItemList-specific behaviour, such as equality to that type or its serialization, that would break, so I should search the other uses. The other files that import collectionutils need the same edit. A test should confirm that the survey branch still yields an empty item list and unchanged planned-date handling.